Some screen click tests no longer match how the app works. The drawer-order test seeds and checks the order through a raw shared-preferences file. The launcher's real drawer sort store is elsewhere, so the test seeds data the activity may never read and checks a value it may never write. The theme filter test builds a fake tab host so it can watch the dim effect on the parent window. The theme search test leaves a static search mode set, which can leak into later tests. The tests should use the real storage and the real window, and leave no global state behind.

The drawer order test writes index 5 under the launcher's component name into a "drawer_resort" shared-preferences file. It then starts DraggableGridViewPagerTestActivity, taps done, and reads index 0 back from that same file. That only means something if the activity loads and saves through that preference file. The launcher keeps its sort order in DrawerResortManager, so the seed and the check should go through that class as well. Otherwise the test either passes against a path the app does not use, or fails even though the feature works. I will get the singleton with getInstance(app), insert a SortApps entry for the launcher component with an empty second field and index 5, and later check getIndex for the first app's component. Before I rely on it, I need to confirm two things. First, that SortApps takes those three arguments. Second, that getIndex returns the stored position. The pref_apps_sort check against 3, the result code, and the finishing check stay as they are.

Since DrawerResortManager is a singleton, its data may outlive a single test. That is acceptable here because the test overwrites the entry it cares about. Still, if other tests read the drawer order, I should look at whether the store is reset between tests. The check also needs the pending lists to be empty after done and pendingUpdates to be non-empty before it. That proves the seeded index 5 actually made the activity want to reorder.

In the search click test, ThemeSearchMainActivity.searchMode is a static field. The test correctly asserts it becomes 1 after the search click, but it never puts it back. Any later test that opens the search screen, or checks its default mode, would then see a value set by this test, and the result would depend on test order. I will reset it to 0 right after the assertion. That way the rest of the test, which goes on to the 3D wallpaper broadcast, runs with clean state as well.

The theme filter test currently starts ThemeTabActivity and builds NewThemeTabActivity with a Robolectric ActivityController. It sets the host as the tab's parent, then watches the host window's alpha fall below 0.51 and rise back above 0.98. It does this because the popup dimmed the parent window, and Robolectric runs no LocalActivityManager to wire up the tab. The activity now probably dims its own window, so the fake parent is no longer needed. I can start NewThemeTabActivity on its own and poll a.getWindow() instead. This also lets me drop the ThemeTabActivity, Robolectric and ActivityController imports, and add imports for Launcher and DrawerResortManager.

I could have kept the host setup and only changed which window I watch. But that setup only copied a runtime structure the activity no longer depends on. Starting the activity directly is simpler and tests what users actually get. The flow of the test stays the same. It opens the filter and checks that the color tag count matches. It picks the second color and confirms, and expects checkedTags to be exactly that tag. It reopens the filter and expects the selection to still be index 1. Then it cancels and waits for the alpha to come back.

The await calls are bounded polls, so a missed dim or a missed restore shows up as a failure rather than a test that hangs. What I need the tests to lock down is the drawer index as the launcher stores it, the alpha of the activity's own window on open and close, and the static search mode not leaking into other tests.